QueueScreenLambda, which builds the LinkScreen for one download, types its `state` and `settings` holders differently from the rest of the queue screen code, which uses `i0.y0_2`. Its types should match what callers actually hold, so the screen can be built with them.

Right now QueueScreenLambda imports `runtime.MutableState` and declares `state` and `settings`, plus the matching constructor parameters, with that type. Nearby code such as QueueListContent keeps its delegated state in `i0.y0_2`, and ObserveAndEmitJob takes a plain `y0_2`. So the callers that create this lambda probably hold `i0.y0_2` values, and those do not fit the current signature. I could adapt or wrap at each call site, but that adds indirection for nothing. The cleaner fix is to type both fields and both constructor parameters as `i0.y0_2` and drop the unused import. The other constructor arguments (`repository`, `onRemove`, `onOpen`, `context`) keep their types.

I still need to check the rest of the class, especially `invoke`. Whatever it reads or writes on `state` and `settings` has to exist on `i0.y0_2`. Every place that constructs QueueScreenLambda must also pass matching holders. This is not a project-wide removal of `runtime.MutableState`, since ResultStateSetter still uses it. A test should build QueueScreenLambda with `i0.y0_2` state and settings holders, render the screen, and confirm that values flow through both.